The fragments still depend on Kotlin synthetic view imports, which are deprecated and block moving to newer Kotlin and Android Gradle plugin versions. The notifications screen (and its siblings) need to reach their views without synthetics and keep showing the same reversed notification list. The build should compile cleanly against the current adapter and view-model APIs.

Today the notifications fragment gets rvMain from the kotlinx.android.synthetic import for fragment_notifications, and buildList passes the view model's list, reversed, to adapter.setData. I want to drop the synthetic import and resolve the RecyclerView explicitly. Turning on view binding across the project would be larger than I need here. A getter that calls requireView().findViewById(R.id.rvMain) keeps every existing rvMain reference unchanged and matches what I'm doing in VehicleFragment. The getter throws if it runs before onViewCreated or after the view is destroyed, so I should check that nothing touches rvMain outside the view's lifetime. The adapter is now set through its data property rather than setData. The view model's buildList probably takes a non-null String, so curVin, which is nullable, goes through orEmpty().

The same cleanup happens elsewhere. VehicleFragment loses its synthetic import and switches to adapter.data. alertDeleteConfirmation becomes a Context extension. ToolbarController and HomeFragment stop using the R class from another package for toolbar and bottomBar. HomeFragment also registers its receiver through ContextCompat as not exported. A test should pin down that the notifications list still appears in reversed order and that a null VIN does not crash.